In the party ledger, amounts and balances with a whole-number part of zero land in the wrong place. A credit of 0.75 shows in the debit column. A balance of -0.40 is labelled "0.40 Cr" instead of Dr. The closing balance has the same problem. Ledger rows and the closing balance should follow the real sign of the value, including fractional amounts, so customers see correct Dr/Cr figures.

In the adapter's bind step, the amount and balance strings are parsed into BigDecimal, and the column or suffix is chosen by testing intValue(). intValue() truncates toward zero, so anything between -1 and 1 counts as zero. A positive 0.75 amount therefore falls into the debit branch, and a -0.40 balance falls into the Cr branch. The comments there even document this truncation. The fix is to test signum() instead. It reflects the exact sign of the decimal without any rounding. Parsing to double or comparing against BigDecimal.ZERO would also work, but signum() is the simplest and stays exact. Zero keeps its current treatment: debit column, Cr label.

The activity's closing-balance suffix has the same intValue() test, so it needs the same change. Its calculateBal also goes through Float.parseFloat for the opening balance. That can introduce binary noise before the addition, so I'll build a BigDecimal straight from the string. Tests should check that 0.75 goes to credit, -0.40 shows "0.40 Dr", and zero stays Cr.